The H5 entrance code is hard to trust. In the entrance info class, the third constructor argument is called "title" but actually holds the link the entrance opens. The fourth is called "targetUrl" but actually holds the name used for reporting. As a result, the event report in the data manager looks as if it puts the title under "url" and the URL under "project", which reads like a swapped-fields bug.

The names should say what the values are, while the reported data stays exactly the same. The manager's public methods should also read as what callers use them for.

In the entrance info class, the constructor takes enabled, imageUrl, then two strings stored as title and targetUrl, then weight. isValid requires both strings to be non-empty. The manager's reportEvent reads the current entry under the lock and builds a two-entry map outside it. It puts getTitle() under "url" and getTargetUrl() under "project". It skips the report when either string is empty. The survey check compares a content URL with surveyUrl, and surveyUrl is set from the deeplink. Together these suggest the slot called title really carries the link and targetUrl carries a project or report name. So the report probably sends the right values today, but under names that invert their meaning.

I rename the fields and getters rather than swap the map keys. Swapping the keys would "fix" the reading but change what is sent. Renaming keeps the constructor's positional order unchanged, so every place that builds an entry keeps passing the same values in the same slots. The third slot becomes contentUrl and the fourth becomes reportName. The report then reads naturally: the url key gets the content URL and the project key gets the report name. isValid keeps checking the same two values. I still need to look at each construction site, especially where the survey entry is built from the deeplink, to confirm the third argument is really the link there.

On the manager I rename nextEntry to getNextEntry, hasEntries to hasEntry, isSurveyUrl to needMarkClicked, and reportEvent to report. isSurveyUrl is renamed because the question callers actually ask is whether a click on that content should be marked. Every caller of these four methods has to be updated. The comments that mention the old names, in resetIndex and at the surveyUrl assignment, need updating too. None of the logic changes: the cyclic index, the empty-list null, the lock usage, and the surveyReady guard all stay as they are.

Tests should pin down the following behaviour:
- For an entry with a known link and report name, report sends the link under "url" and the name under "project".
- Nothing is sent when either value is empty or the list is empty.
- needMarkClicked is false before the survey loads and true only for an exact match afterwards.
- getNextEntry still wraps from the last index back to 0.